The phone-binding screen's binding class does not line up with the generated base binding for its layout. It extends the wrong parent and stores the click handler in a field that parent does not define, so it fails to compile. The bind button and getOtpText click should work again.

Today LoginBinding3 extends BindPhoneBinding and writes the listener into this.clickHandler, both in setClickHandler and when executeBindings reads it back before handing it to both clickable views when bits 0x3 are dirty. The base binding that matches this layout appears to be ActivityBindPhoneBinding, and its variable field follows the m-prefixed convention, so the field is mClickHandler. Other binding classes in the project are being brought onto the same convention, such as mVerificationCode and mClickListener. The mismatch is in naming, not in logic.

I'll change the superclass and the two field references and leave the dirty-flag handling and the shared click handler alone. I could add a local clickHandler field, but it would shadow the parent's field, and the parent's getter would then return null. I still need to check that ActivityBindPhoneBinding declares setClickHandler and the view fields this class uses. A test should set a listener through setClickHandler, run the pending bindings, and confirm that both views dispatch to it.